The two-level province/city picker dialog no longer fits the shared click helper or the number picker library. It still calls the single-click helper by its old name and uses picker members with unclear names for the value-change listener and for setting displayed values. The other picker dialogs are moving off those same names at the same time. The dialog should build against the current helper and picker API and behave exactly as before. Picking a province resets the city, cancel closes the dialog, and confirm reports the chosen province and city names and ids.

Right now the dialog imports setOnSingleClickLambda for the cancel and confirm buttons. It listens to both pickers through NumberPickerView.d_2 by overriding a method named a. It fills each picker by calling Q on it. The names d_2, a and Q say nothing about their purpose. The click helper is probably being renamed across the common module, because every picker dialog in this batch moves from setOnSingleClickLambda to setOnSingleClickListener. ProductClassDialog already uses NumberPickerView.OnValueChangeListener with onValueChange, so that is the picker interface to use here too.

I'll rename in place rather than add a local alias or a small wrapper around the picker. A wrapper would hide the mismatch in one file while the other dialogs call the library directly. Matching them keeps the dialogs consistent.

Only call sites change, so behaviour should not. The province listener still logs the old and new values and resets cityIndex to 0, since the new province may have fewer cities. The city listener still sets cityIndex to newVal. The confirm button still passes provinceNames, cityNames, provinceIds and cityIds at the current indexes to successFun. setPickerValues still converts the list to an array before handing it to the picker. The area picker stays hidden. Whatever setOnSingleClickListener does about repeated taps should match the old helper, but I still need to check that in the common module.

The same renames go into SexSelectDialog, AreaSelectDialog3, IndustryDialog, AreaSelectDialog and ProductClassDialog. ProductClassDialog also switches from LogUtils.instance.logDebug to LogUtils.logDebug, which is what this file already uses. Any remaining caller of the old click name or the old picker members elsewhere in the project will stop compiling, so I'll search for them.

A test should open the dialog with a few provinces and their cities and check that the pickers show those names. Changing the province should reset the city selection to the first entry. Cancel should dismiss without calling successFun. Confirm should call successFun once with the selected names and ids.